The seller home screen's goods-inventory data bean has no fields, so when the inventory response is parsed, each entry comes out empty. The bean needs to carry each product's name and its stock count so the seller home screen can display inventory per product.

Right now SellerHomeGoodInventoryDataBean is an empty class with only a constructor, whose Build.VERSION.SDK_INT guard references Exists2 for unclear reasons. Its doc comment even admits that instances carry no data. Whatever parses the inventory response into this bean therefore gets nothing back, and the screen has no name or quantity to show.

Each inventory entry probably arrives as a key/value pair: the key is the product name and the value is an object holding a count. So I'm giving the bean a String key and a nested static ValueBean with an int num, each exposed through a read-only getter. A flat num field would be simpler, but it wouldn't match that nested shape, so the parser would silently leave the count at zero. I'm keeping the constructor as it is, and I'm adding no setters because the bean is only filled by parsing.

A test should parse a sample entry and check that getKey() and getValue().getNum() return the expected values. When value is missing, getValue() returns null, and callers still need a look to confirm they handle that case.